The always-true predicate helper has moved to a different utilities package. The cookie store and other callers still import it from its old place. Switch them to the new location so the project keeps compiling and no longer depends on the old package for it.

Right now CookieStore imports ConstantPredicates from uk.co.mivotor.utils.functions. getAllCookies calls select(ConstantPredicates.alwaysTrue()) to collect every stored cookie. DepthStats uses the same helper for its ALL category, and AbstractFrequencies.countNgrams uses it as the default filter. The helper now lives as Predicates in uk.co.mivotor.utils.progress. I could keep a forwarding shim in the old package. I'd rather repoint each caller at the new class so there is one source for alwaysTrue and no stale import remains.

For each caller the fix is the import plus the call site, nothing else. getAllCookies still passes an always-true predicate to select, so it should still return every cookie. I'd grep the whole project for any remaining ConstantPredicates references, since other files are involved. A test should check that getAllCookies returns every stored cookie and that an empty store gives an empty list. It should also check that the predicate is generic enough for Predicate<String> and the cookie selector.